On the Gameover screen, the button that sends the player back to map selection is held in a field named `contineButton`. The name is misspelled, and it also describes the wrong action, because pressing the button starts a new run and does not continue anything. Anyone reading the touch handling or the teardown code is misled, and tests that tap the button by its field name have to repeat the typo. The field should carry a correct name that says what the button does, so that code and tests match its replay behaviour.

Gameover builds two TiledButtons on the popup. `menuButton` uses the MENU_ region and sits at the left. The other button uses the CHOI_LAI region and sits at the right edge of the popup, and it is stored in `contineButton`. On ACTION_UP, when that button is touched, the handler clears the touch state, builds a `SelectMap`, sets `Game.isPause` to false and calls `onDestroy()`. So the button sends the player back to choose a map again. It does not resume the current game. The field name is misspelled and also names the wrong action. I want it to say "replay", which matches what the button does and the CHOI_LAI graphic it uses.

I am renaming the field only. The constructor arguments, the ids 1 and 2, the positions and the event handling stay exactly as they are. Every use of the field has to change in the same pass, or the class will not compile: the declaration, the construction in the layout code, `addEntity` on the top layer, `removeEntity` and `release()` in the teardown, the ACTION_DOWN hit test that plays the NHAN sound, the ACTION_UP branch, and the ACTION_MOVE cancel check.

A rename looks risk-free at first, but there is one real edge case. The test suite reaches private fields by their string names. GameEndingsTest calls `tap(play, over, "contineButton")` through a reflection helper. A compile-time rename would not catch that string, and the test would fail at runtime because the field cannot be found. That test has to change to `"replayButton"` along with the class. Other reflective lookups or helpers elsewhere in the project might still use the old name, so I still need to search for the literal string. I could also rename the CHOI_LAI resource constant or the button id, but those are outside this task and touch shared resource code, so I am leaving them alone.

I am also not touching the drag-cancel logic in ACTION_MOVE. Dragging off a pressed button clears its touched flag, so a later release does nothing. The renamed field should keep exactly that behaviour, and the branch ordering in ACTION_UP stays the same as well: the menu check comes first, then the replay button.

For tests, the existing ending test is enough once it is updated. It reaches the game-over state, checks that every star shows tile index 1, taps the field by its new name, and waits for a SelectMap to appear within its timeout. If that passes, the rename has been picked up correctly and the replay button still sends the player to map selection.